Every start-level test repeats the same boilerplate to boot the app: it builds a `StartSession` with a throwaway print stream, starts it with a bare launch intent, and asserts success. Many tests also reset the shield state by hand first. This duplication hides each test's intent and invites drift. Each test should get a started session in one readable call.

Today, in WidgetActionsTest, `playPauseBroadcastTogglesThePlayer` builds a `StartSession` over a `PrintStream` wrapping a `ByteArrayOutputStream`. It calls `start` with `StartSession.launchIntent(null, Collections.emptyList())` and asserts the result with `assertTrue`. The same two lines appear across the start tests. Several of those tests also set `ShieldState.verifiedState` to false beforehand. I'm moving this into static factories on `StartSession`. `started()` covers the plain case, and `startedBehindShield()` covers tests that need the shield reset. I'm using two named entry points rather than one method with a boolean flag, so each call site says which setup it depends on.

This test never touches the shield, so it switches to `started()`. That leaves the stream imports unused, so I drop them. `Collections` stays because the track construction still uses it. The factory must keep the start assertion so that a failed launch still fails the test. The widget, cast and page tests change in the same way. In WidgetStateStartTest, the hand-rolled polling loop also becomes `until`.